Several local names in the inventory UI code are terse or unclear. In this class the constructor parameter `page_int` uses snake_case, against the project's camelCase style, and doesn't say that it is a page index. The slot-count method uses the abbreviation `ff` for the form factor. Sibling classes have similar one-letter or numbered names, such as `s`, `r`, `proc` and `itemstack1`. These should get descriptive camelCase names so the code is easier to read and review. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

The three constructors of AtlantisInventoryInternal take a `page_int` argument. Two of them pass it through, either to the five-argument constructor or to `resolvePage`, which wraps out-of-range values. The Buttons-reusing constructor assigns it to `currentPage` unwrapped, and its javadoc says the value must already be in 0..pages-1. So the value is clearly an index into the pages, and `pageIndex` says that. `func_70302_i_` computes the slot count from the form factor held in `ff`. I'll call that `formFactor`.

This is a pure rename of parameters and locals. Java parameter names are not part of a method's signature, so callers that pass positional arguments need no changes. The javadoc on the Buttons-reusing constructor mentions the parameter by name, so it has to be updated too, or it will refer to something that no longer exists. I considered going further and renaming fields such as `currentPage` or `pages`, or the oddly named override methods. I'm not doing that, because those are visible to other code and the goal here is only local readability. The same idea applies in the sibling files. The server handle in InventoryListener, the lore list in Button.setLore, the StringBuilder in Decorations, and the stack and player inventory locals in AtlantisContainerInternal get descriptive names, with no change to logic.

Behaviour should not change in any case. With 3 pages, -1 should still wrap to 2, and an unwrapped index should still be stored as given. A rows-based form factor with 3 rows should still report 27 slots, and other form factors should still report their fixed count. Existing tests covering page wrapping and slot counts should pass untouched. A compile check is the main thing to confirm, making sure no leftover reference to the old names remains in these methods.